Nothing checks that reporting works end to end. A user who reports a post should be told it was reported. A comment they reported earlier should show "Reported" in its menu and not offer reporting again. We want a test that covers both so the report flow stays reliable.

The post actions tests cover other post behaviour, such as showing a post in another language translated, but nothing checks reporting. I want one scenario that covers two halves. In the first, ben opens post 103 and uses the stream post action menu to report it. He confirms with "Yes" and should see "The post was reported.". The server data should then list his id among the post's reporters. In the second, david has a comment on that post that ben already reported, seeded straight into the data. When ben opens that comment's menu, it should show "Reported".

Finding the right comment menu is the awkward part, because every comment probably has its own comment_action view. I will scroll to "Already reported" first. Then I walk up the parents of its text view until one contains a comment_action, and tap that. Tapping "Reported" in the dialog is what checks the entry exists. Other test files change alongside this; they are not part of this test.